The game activity sets its starting score values and its scene layer count with bare numbers that repeat the named constants declared next to them. If someone tunes a constant, the starting values silently drift apart from it. Starting values should follow the constants, with gameplay unchanged.

Right now cScoreLine starts at 10, cScoreBlock at 2 and cScoreAddSeeds at -10. Those literals match SCORE_LINE, SCORE_BLOCK and SCORE_ADD, which are declared on the lines just below them. The scene setup also attaches `new Entity()` children in a loop bounded by a literal 2. The comment says child 0 holds background particles drawn under child 1, the seeds, and bgScene is then fetched by BG_SCENE. Nothing ties these literals to their constants, so changing one constant leaves a stale copy behind. The challenge activities get the same treatment of their score fields.

I'll point the three initializers at the constants rather than at the _K step constants, since those are increments, not starting values. Declaring the constants below the fields is fine, because static finals can be used in instance initializers. For the loop bound I'll use a layer-count constant beside BG_SCENE, and I still need to check whether one already exists or has to be declared as 2. A test should confirm the starting values stay 10, 2 and -10, and that the scene still ends up with exactly two layers with the background at BG_SCENE.